Code that needs to know whether a property has a get or a set hook repeats its own instanceof-and-type test each time. Generating a hook also has no single source for the standard body: a get that reads the backing property, a set that stores the value. Both should come from the hook interface itself, so checks and generated code agree.

Right now PhpPropertyHook offers only the INSTANCEOF condition. PhpPropertyHookType carries just its keyword, "get" or "set". So any caller asking "does this field have a set hook?" writes its own lambda that checks for the hook class and compares getHookType(). The annotator's new check for an asymmetric-visibility property that is virtual and read- or write-only needs exactly that, run over each overridden field's hook list. I'll add IS_GET_HOOK and IS_SET_HOOK next to INSTANCEOF, using a pattern-matching instanceof, so they drop straight into ContainerUtil.exists.

For generated bodies, the hook type is the natural home. Keeping the text there, rather than in whatever generator uses it, means each enum constant carries its own body and the two can't drift apart. It becomes a format string, with %s for the property name: GET reads it with return $this->%s;, and SET stores $value into it. That fixes the parameter name as $value. The constructor gets a second argument. A test should check both conditions against get hooks, set hooks, and non-hook elements, and check the formatted bodies for a sample name.